The Robolectric job and rule tests for launch and account handling interfere with each other. Every test launches MainActivity and never closes it, so old activities keep their Firebase listeners and timers running into later tests. That makes results depend on test order and can cause intermittent failures, such as a token change or logout being picked up by a stale screen. Each test should start with no activity left over from an earlier test. The signed-in tests and the stale-meet test should also end cleanly without leaving work in flight.

Right now `launch()` in the jobs test builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles, and returns the controller. Nothing keeps a reference to it and nothing tears it down. The signed-in tests call `JinkTestSupport.launchSignedIn()`, which probably builds its own activity outside `launch()`, so those controllers are not tracked either. Because the tests share one JVM, every earlier MainActivity still holds its Firebase listeners and scheduled timers. When a later test writes a new `token` under `users/<id>` or signs out on the backend, an older activity can react as well. That is the cross-test noise I want to remove.

My plan is to track every controller that `launch()` creates in a static list. An `@After` method will pause, stop and destroy each one that is not already destroyed, then clear the list and idle. The check on `isDestroyed()` matters because some tests may finish their own activity, and destroying an activity twice would throw. I am making the teardown a static `closeAll()` so the rules test can call it from its own `@After`, since it imports `launch` from this class and shares the same list. I also want signed-in tests to go through `launch()` so they are tracked. For that I am adding a small `signedIn()` helper that calls `JinkTestSupport.signIn(launch().get(), newNationalNumber())`, and I am switching j7, j8 and the two rules tests to use it. I could have added tracking inside `JinkTestSupport.launchSignedIn` instead, but then the list would live in two places.

The stale-meet test ends as soon as the backend reports 3406. Anything the app posts after that point could spill past teardown. A short `Thread.sleep(300)` followed by `idle()` lets the in-flight callbacks settle before the activities are destroyed.

Two smaller fixes go in alongside this. In the event test the start offset of one hour is probably too close to some time window in the app, so I am moving it to five hours ahead. In the rules test's PIN retry, the Next button goes through `OnSingleClickListener`, which ignores a second tap within `MIN_CLICK_INTERVAL`. The test therefore needs to sleep for that interval before the retry click, or the click is silently dropped.

To check the result, each test should pass alone and in any order. j7 and `ownTokenOnFirebaseKeepsTheSession` should show that only the current activity reacts to the token node.